The question results writer sometimes stores malformed or wrong "time_updated" timestamps when several result writes happen at the same time, for example hint, highlight and time-spent updates landing together. These timestamps drive syncing, so bad values can misorder or break sync. Separately, time spent on a question is always saved as if it were not a test result, even when the caller is recording test results. Timestamps should always be correct under concurrent writes, and time-spent writes should respect whether they belong to test results.

Every write path in this class stamps "time_updated" by calling format directly on the shared serverDateFormat field: the case-highlight, highlight and hint usage paths, the time-spent path and the answer path. That field is probably a SimpleDateFormat or similar, and those keep internal mutable state while formatting. If two threads format through the same instance at once, the output can be corrupted. Since the field is shared across calls, concurrent result writes can interleave and produce garbage timestamps, and those timestamps feed into sync.

I'll funnel every call through one small private helper that takes the date and formats it while holding a lock on serverDateFormat itself. Creating a new formatter per call or keeping one per thread would also work, but the field is already configured with whatever pattern and timezone the server expects. Reusing it under a lock keeps that configuration in one place, and formatting is cheap enough that contention hardly matters. Locking on the formatter rather than on the writer also covers any other code that formats with the same object, as long as it takes the same lock. I still need to check whether serverDateFormat is used for parsing or formatting anywhere outside these methods. Any such use would have to take the same lock too.

While in the time-spent path, I noticed it calls writeTimeToDatabase with a hardcoded false as the last argument. It should pass test_results, which is probably the flag saying whether this write targets test results. With false, test-question time is routed as ordinary results. I'll check that test_results is in scope there and means what writeTimeToDatabase expects.

Tests should hammer the writer from several threads and assert that every stored time_updated parses back with the server pattern. They should also record time spent with test_results set to true and to false, and confirm each lands in the matching place with is_synced reset to 0.